When the city list for a selected area is loaded and cached, the code makes a throwaway empty list, reassigns it at once, and holds the joined result under the unclear name `wwd`. The cleanup should leave behavior unchanged: same cache keys, same stored string, same split.

When the area lookup returns a non-empty result, the handler joins it with StringTool.ListToString and stores the string in the "AllCity" preferences. The key is areaLast plus "省" when UICounter is 1, and the bare areaLast otherwise. It then splits the string on commas into areaStr and notifies areaAdapter. Before the join it allocates a new ArrayList and immediately overwrites the reference with result, so that allocation is dead. The joined value is called `wwd`, which says nothing about its contents.

I'll pass result straight to ListToString and rename the string to cityStr. The null/empty guard, both key shapes and the comma split stay as they are, since the item click reads the cache back with the same keys and splitting. Nothing observable should change. A test should check that each UICounter branch writes the same key and value as before, and that areaStr matches the split.